When an assignment is meant to be read in the Indo-Pak 13-line Mushaf, the reciter studio still opens the default Mushaf, so the student practises from a page layout different from their own copy. When the assignment asks for Indo-Pak, the studio should show that Mushaf in place of the default one. It should follow the selected ayah, know when recitation is playing, and let the student tap a word to learn which surah, ayah and word it is. The rest of the studio should behave as before.

Today ReciterStudioActivity builds one WebView, `mushaf`, that loads the default Mushaf reader and gets a weight-1 slot in the root LinearLayout. `select` keeps it in step through `hifzHighlight`. Audio start and stop only change `status` and the follower. `onDestroy` destroys the WebView. Nothing reads an Indo-Pak choice, so an assignment that asks for Indo-Pak is ignored.

I'll read a boolean `indo_pak` extra from the intent. When it is set, I hide the WebView with View.GONE and put an IndoPakReaderPanel into the same weight-1 slot. I'm keeping the WebView instead of skipping it, because `select` and the existing tests expect `mushaf` to be initialised, and `evaluateJavascript` on a hidden view costs almost nothing. That keeps the change small. I'll hold the panel in a nullable `indo` field, so every hook is one safe call that does nothing in normal mode. The hooks are: `follow(s, ayah, 0)` in `select`, `setReciting(true)` when the player is prepared, `setReciting(false)` in `stopAudio`, `open()` after the first `openSurah`, and `close()` in `onDestroy`. The panel's ayah callback goes through `select(s, a, false)` so the label, saved progress and reciter refresh stay consistent. An exact word tap also selects the ayah and writes "Word w · title · Surah s · Ayah a" to `status`.

Edge cases. `stopAudio` runs from `onDestroy` before `close()`, so `setReciting(false)` must still be fine at that point. `select` fires during `openSurah`, before `open()`, so `follow` probably has to cope with a panel that has not opened yet. The scanned-page PDF may be missing on the device. The panel is expected to show its own "Could not open Indo-Pak · Tap to retry" message, and the word view should still work.

The test opens the activity with `indo_pak` and assignment 1:2, and waits for the retry message. It then loads page 2 of indo-word-view.json into the panel's word view and focuses 1:2. Tapping the eighth clickable span must show "Word 3 · Al-Faatiha · Surah 1 · Ayah 2", and that word must carry a background highlight. The test helper that finds the WebView becomes a generic child finder so it can also find the panel.